On the query-by-nozzle screen, the coloured mark on each nozzle button is supposed to show whether that nozzle's pump has unsettled orders. Once the screen has loaded orders a second time, the marks stop matching the current state. Each nozzle should always show the result of the latest query, because operators pick which nozzle to settle from these marks.

FragmentNozzle loops over FusionManager.nozzles, asks FusionManager.getAllUnsettledOrder for each nozzle's pumpId, and appends one colour per nozzle to the shared GlobalData.colorForSignOrder. The comment says this index-by-index match with the adapter's labels is what makes the colours correct. Nothing empties that list first, though, so every reload adds a full new set to the end. The adapter reads the leading entries, which still hold the first query's results, and the list keeps growing. I'll clear GlobalData.colorForSignOrder right before the loop. That is simpler than overwriting by index, and it keeps one colour per nozzle in nozzle order, so the one-to-one match holds. A pump with two nozzles is still queried twice, and that is fine.

At the same time I'll move this fragment to the new title contract, an overridden `title` property in place of getTitle(). I'll also pass the colour list under the renamed signOrderList parameter of ChooseListAdapter. Both depend on FragmentBasic and the adapter, which I still need to check. A test should run the load twice and assert that the list size equals the number of nozzles and that its entries reflect the second query.